In the feedback publish screen, the delayed callback that shows a video's upload state can crash if the video holder is gone by the time it runs. It should skip the update quietly instead, so that removing a video or leaving the screen mid-upload never takes the app down.

The callback is posted with a 0L delay. Inside it, the code calls getPublishController().getVideoHolder() and then immediately calls showUploading or showLocalUploading on the result. Because the callback runs after the current frame, the holder may already be cleared by then, probably because the video was removed or the view torn down. It is dereferenced without a check, so that case throws a NullPointerException. I'll fetch the holder once into a local from the controller reference already in scope, and return early if it's null. Reading it once means both branches use the same instance and the check can't be bypassed by a second lookup.

If the holder is null, I return before the else branch. That skips the reset of progress to 0 as well, which is fine because there's nothing left to render. Apart from that, the videoPending logic stays the same. A test should clear the controller's video holder before the posted callback runs and check two things: no exception is thrown, and neither show method gets called. A second test should confirm the normal path still picks showUploading or showLocalUploading according to videoPending.